When a phone is newly bound, the app does not ask for the startup password on the next start, even after the user sets one in settings. The bind step should store the state that counts as having passed the guide, so the startup password screen appears on later starts. Tests should stop needing to fake that state by hand.

Today saveBindResult in PrefsUtil clears the store and then writes the account data, the alipay state and the defaults. It never writes KEY_READ_INDEX. In the settings test, guideAgainAndAbout works around this by calling PrefsUtil.putValue to set KEY_READ_INDEX to AccountTypes.platformId itself. That is why the test imports AccountTypes. A bound phone has been through the guide, so saveBindResult should write that mark as well. The start flow probably reads it to decide between the guide and StartPwdActivity. Once the store holds the mark, the manual putValue and the AccountTypes import can go from the settings test.

The upgrade sync in saveSignInfo goes with this. It should fill in the missing BIND_DEFAULTS as well as DEFAULTS, and it should set tag1 to "0" when the key is missing, so that the next start re-encrypts the old plain password. That behaviour is pinned in BindJobsTest and PrefsUtilTest. In the settings test I also want to check the real effect. After the startup password is set and stored as "pw-6", with KEY_SAFE_PASSWORD at "1", a fresh IndexActivity should lead to StartPwdActivity once a second has passed. PrefsUtilTest should check that read_index holds platformId right after a bind.